The driver app cannot yet reach the server for several screens it needs. The home page has no way to load its messages, its notice bar or its ad banners. While carrying out an order, the driver cannot report each step of the trip to the server: an appointment order setting off, arrival at the pickup point, the passenger boarding, and arrival at the destination. The app also cannot ask for the running cost of the current trip. These calls are wanted so that the home page and order-execution flow can work end to end.

The client facade already wraps many endpoints in thin methods. Each one sends a call from driverApi or wycApi, built with the shared body helper, through send with a Callback<Res>. Examples are recommandAward, queryAlterOrderFreeDriverList and getOrderCostDetail. Nothing in it covers the home messages, notice or ads, the trip-step endpoints, or the current cost. The new presenters therefore have nothing to call. OrderExecutePresenterImpl expects startOrder, arrivedBeg, handleOrder and arrivedEnd taking a token, order id and appoint type. QueryNoticePresenterImpl expects queryHomeNotice and QueryAdsPresenterImpl expects queryAds, both taking only a token.

I follow the existing pattern rather than building requests inside the presenters, so every call still goes through send and body. The three home queries send an empty body(). The five order calls send "orderId" and "appointType", which matches how getOrderCostDetail already keys its body. The presenter's method names don't line up one-to-one with the server's. Its handleOrder sends startOrder, and its gotoEnd sends the server's handleOrder. That mapping lives in the presenter, and here I keep the wrappers named after the endpoints. The matching declarations on driverApi and wycApi have to exist too. I still need to check their paths and that they accept the token and body the same way the neighbouring methods do.

A test should check that each wrapper hits the intended endpoint and carries orderId and appointType under exactly those keys, with an empty body for the home queries. It should also check that the callback is wired through. Confusing startOrder with handleOrder is the easiest mistake to make here.